Once the recent-contacts list has finished its initial load, a brand-new conversation that starts afterwards should appear in it, so the user sees the new chat without reopening anything. Nothing in the test suite currently checks this. It needs a regression test that confirms the contact shows up with its first message.

The existing tests cover a conversation that is already in the recent contacts and then gets new messages: the unread count rises, the content updates, and the uid is kept. No test covers a peer who is not in the list when RecentContactManager.init finishes loading. Incoming messages from that peer probably go through a path that updates existing entries. That path may never insert a new one into RecentContactCache.recentContacts. I don't change production code here; I write a test that pins down the wanted behaviour.

The test logs in as a fresh account and runs init for "uid-2", then idles so the load completes before any message arrives. That ordering is the point of the test. It then delivers a P2P text message from "friend-new" through LoopbackIm and idles again. Last, it looks the peer up with findContact. It asserts that the entry exists and that its content is "first words". This needs assertNotNull imported.